On Lollipop and newer devices, components that observe network state through NetworkManager never hear about connectivity changes. Only the network callback is registered there, so the receiver's observers stay silent. Observers should be told when a network comes or goes on every Android version.

Today, `init` on Lollipop and later builds a bare `NetworkCallbackImpl` and registers it with a `NetworkRequest`. That callback only logs in `onAvailable`, `onLost` and `onCapabilitiesChanged`. The `NetStateReceiver` that holds the observers only gets the connectivity broadcast on older versions, so on modern devices nothing reaches it. The doc comment on `init` even admits this.

I'll give `NetworkCallbackImpl` an optional `onChange` lambda that defaults to a no-op, so other callers stay valid. It fires from `onAvailable` and `onLost`, but not from capability changes, to avoid noisy repeats. In `init` the lambda calls `receiver.onReceive(application, Intent(Constants.ANDROID_NET_CHANGE_ACTION))`. That reuses the receiver's existing dispatch path rather than adding a second way to notify observers. I still need to check that `onReceive` matches on that action and reads the current state itself, because the intent carries no extras. I also need to check that observers tolerate being called from the callback's thread rather than the main thread.

A test should drive `onAvailable` and `onLost` and assert that a registered observer is notified each time. I'll also update the comment on `init`.